The registration screens and login code still call numbered helper variants: putString3, getInt2, DeviceUtils.getImei and ClassResolver.resolve. Other screens already use the plain ones. PerfectInformationActivity should move to the same calls so that preferences, the device id sent as "imei", and class resolution behave the same across every registration path.

Today PerfectInformationActivity saves "user.account" and "user.pwd" through PreferenceUtil.putString3 when resultCode is 1. It reads the city code with getInt2("code", 0), sends DeviceUtils.getImei() as "imei", and opens CompleteCertificationActivity through ClassResolver.resolve. The sibling shipper, broker and carrier screens, AuthManager and MainActivity are moving to putString/getString/getInt/putInt and getDeviceId2. The shipper, broker and carrier screens already use resolveGeneratedClass. If this screen keeps the numbered variants, it probably writes and reads through a different path than MainActivity and AuthManager, so the saved account may not be found later.

I swap each call one for one. The keys, the default of 0 for "code", and the registerFlag extra stay the same. The server also receives the same identifier that AuthManager sends as "deviceid". It still needs a check whether other callers of the numbered variants remain before anyone removes them. A test should register with resultCode 1 and confirm that getString("user.account") returns the mobile number. It should also confirm that the "imei" param equals getDeviceId2().